In the device list, a guest user in the default mode sees the online-help area on a doorbell's card. Tapping it only opens the general customer-service flow. The card has a separate online-help item that does nothing and is not shown or hidden together with the help area. Users should be able to tap that item and go straight to the customer-service conversation for that specific doorbell. The item should appear only when the help area does, so each device card gives direct access to help for its own device.

Today the adapter handles only the onlineHelpViews block of a device row. Its click listener is set to onServiceClick(device, v) when roleAdmin equals roleGuest. Its visibility is VISIBLE when defaultMode is 1 and the role is guest, and GONE otherwise. The row layout probably also contains an element with id item_online_help. The view holder never looks it up, so it has no behaviour and never has its visibility set. That is why the per-device help item is inert.

I will add an itemOnlineHelp RelativeLayout to the view holder and find it by R.id.item_online_help next to onlineHelpViews. It gets a click listener under the same guest condition as the existing help click. The listener starts DialogueDetailsForUser with the device under the "DEVICE_EXTRA" key, the same extra name other screens use for passing a Device. I could route the tap through onServiceClick instead, but that goes to the service-centre flow. This item is meant to open the conversation for one device, so a direct intent from the adapter's activity is simpler. I will need to check that DialogueDetailsForUser reads the device from that key and is declared in the manifest.

Visibility has to follow onlineHelpViews exactly: VISIBLE and GONE in the same two branches. Rows are recycled, so both branches must set it. Otherwise a row shown for a guest could keep a visible item after it is rebound in another mode. The click listener is only set in the guest branch, so a recycled view may keep an old listener. The item is GONE outside that condition, though, so it cannot be tapped. The findViewById result may be null if some row layout lacks the id. I should check whether every layout this holder inflates has item_online_help, or the visibility calls will throw.

A Robolectric test should build the device list for a guest account in default mode. It should assert that the item is visible, tap it, and check that the next started activity is DialogueDetailsForUser carrying the device extra. A second case with another mode or role should assert the item is GONE.